The LapItem row class makes its null check and equality test through a helper with an unclear name, `lyr`, calling its `d` and `g` methods. Readers cannot tell what those calls do. The class should use the standard, clearly named Kotlin runtime checks, in line with the other model classes.

Right now the LapItem constructor calls `lyr.d(lap, "lap")` before it assigns the field. In `equals`, after the `instanceof` check, it compares laps with `lyr.g(this.lap, lapItem.lap)`. From how they are used, `d` is a parameter null check and `g` is a null-safe equality test. Those meanings are probably the same as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use those methods directly and import `kotlin.jvm.internal.Intrinsics`. I won't switch to `Objects.requireNonNull`/`Objects.equals`, because the sibling classes such as ClientLocation, TimerSetupState and DurationButton are moving to the same Intrinsics calls, and keeping one idiom makes everything read the same way.

The behaviour should stay the same. A null `lap` is still rejected with the name "lap". The key is still "lap_" plus the lap number. Two LapItems with equal laps still compare equal. I should check that `lyr` really has these semantics before I remove it. A test should pin down three things: constructing with null throws, equal laps give equal items, and different laps give unequal items.